Several test classes each carry their own copies of the same helpers: opening the player screen the app just started, casting the PlayerView's player to SimpleExoPlayer, and filtering emitted React events by name. Keep these in one shared place so the tests stay consistent and easier to maintain.

In WiserPlayerFragmentTest, the private player(view) helper finds the PlayerView by R.id.playerView and casts its player to SimpleExoPlayer. PlayerScreenTest, DownloadTest, ExoTrackSelectionDialogTest and probably ReactPackagesTest repeat the same lookup and cast. Most of them also build VvsPlayerViewActivity from the application's nextStartedActivity, and the event tests each filter react.emittedEvents by key. Each copy is a separate thing to update if the view id or the player type changes. The test support file already holds shared helpers like runUntil and StartedServices, so that is where these belong.

I'll take a root View rather than an activity, so the fragment test can pass its own view and the activity tests can pass window.decorView. The fragment's local player(view) stays as a thin wrapper around the shared helper, which keeps its call sites unchanged. After that, its SimpleExoPlayer import is no longer used and goes. The tests should behave exactly as before. The existing tests, passing unchanged, are the check that nothing has shifted.